The HSA transaction accounts DTO, like many other web-service data contracts, marks its JSON field names with an annotation imported as `c.e.a.e_2`. It is unclear what that type is. The DTOs should carry Moshi's standard `@Json(name = ...)` annotation so that the mapping from server keys such as "IsHSAContributionAllowed" or "FundedAccounts" is explicit and readable. Every wire name must stay exactly as it is.

Today `HsaTransactionAccountsDto` annotates each public field (the two allowed flags, the two error messages, the three account lists and `analyticsScreenName`) with `@e_2(name = "...")` from `c.e.a`. The name argument shows it maps JSON keys the way Moshi's `Json` annotation does, but the unclear name hides that, and any adapter relying on it has to recognise that type. I am swapping the import for `com.squareup.moshi.Json` and using `@Json(name = ...)` on every field, keeping each string byte for byte. The class, field types and `serialVersionUID` stay the same, so Java serialization is not affected.

This goes across the data contracts as one sweep: `FundedAccountDto`, `HsaTransactionDisclaimersDto`, the chart, agreement and debit card DTOs, and others. Doing it piecemeal would leave a mix of two annotations. I still need to search the project for any leftover `c.e.a.e_2` import, and check whether the Moshi setup or any reflective code looked up `e_2` specifically. A round-trip test is worth having: parse a sample payload into `HsaTransactionAccountsDto` and assert that the booleans, strings and nested lists such as `fundedAccounts` are filled from the PascalCase keys. That pins down that no wire name changed.